Reading a JIGSAW3D result into a pairwise alignment set fails. When the adapter is loading into an alignment set and reaches an EVALUE line, it breaks instead of producing the alignment. Loading should work both into alignment sets and into plain sequences.

When the adapter hits an EVALUE line, it starts by assigning `thread = (Sequence)model`. It does this before checking `alignmentSet`. When `alignmentSet` is non-null, the model being loaded is probably the alignment set itself and not a Sequence, so the cast likely throws a ClassCastException. That happens before `makePairwiseAlignment` runs, even though that branch replaces `thread` with `queryAlignment.getSequence()` at its end, after setting the e-value and source. The cast is only meaningful in the non-alignment case.

I'll declare `thread` without a value and give it the cast value only in an else branch. The alignment branch keeps taking the query alignment's sequence. Java's definite-assignment rule then confirms both paths set `thread` before the amino-acid loop uses it. I prefer this to a guarded `instanceof` check, because the branch already separates the two cases. A test should load a JIGSAW3D file through the repository into an alignment set and check that the e-value parses. If a configuration loads it as a sequence, a second test should check the residues and coordinates still land.